The activity-result handling in the camera screen compares the result code against a bare 0, and the native-ad setup copies a field into a redundant local. This makes the code harder to read. The wish is for clear, self-describing code that behaves exactly the same.

In onActivityResult the camera activity returns early when resultCode equals the literal 0. A comment above it has to explain that 0 means RESULT_CANCELED, so that any cancelled result, including a cancelled crop, is dropped. Using the RESULT_CANCELED constant inherited through AppCompatActivity says the same thing with no need to decode the number, and behaviour does not change because the constant is 0. In populateNativeAd a local named adPlaceholder simply copies this.adPlaceholder and hides the field. Dropping it lets the later uses resolve to the field directly, which is the same object.

MainActivity has the same kind of noise. Its literal -1 becomes RESULT_OK, its Typeface style ints become NORMAL, BOLD and ITALIC, and its aliased stickerView locals go away, so I'll clean those up together. The comments that explain 0 and -1 can probably be trimmed. A test should confirm that a cancelled result still returns early and that ad population still targets the same placeholder.